The notification dismiss task calls helpers through names such as OooO0OO.OooOoO0, OooO0OO.OoooO0O and o0Oo0oo.OooO0O0. These names say nothing about what the calls do, so the summary refresh, badge clearing and error logging in this path are hard to read and review. Calls across the SDK should carry descriptive names, so a maintainer can follow what happens when a notification is dismissed.

When a grouped notification is dismissed, the task tries to refresh the group's summary through OooO0OO.OooOoO0 with the context, the database, the groupId and true. If that throws, it logs "Error running updateSummaryNotificationAfterChildRemoved!" through o0Oo0oo.OooO0O0. It then calls OooO0OO.OoooO0O with the repository's mNotificationDatabase and the context, fetches the NotificationManager, and returns, so that this cleanup does not run a second time further down. On the normal path the same OoooO0O call and NotificationManager lookup happen once after the group handling. The logic is sound; the unclear names are the only problem. Going by the log text and how it is used, OooOoO0 is updateSummaryNotificationAfterChildRemoved on OneSignalRestClient, OoooO0O is clearBadgeCount, and o0Oo0oo.OooO0O0 is OneSignalSdk.Log.

I will only rename the call targets. I won't change the flow, the early return or the arguments, so the ordering on both paths stays exactly as it is. The same names are used across the SDK, so the FCM registrar, notification cleaner, pending-task and sync runnables, and timeout task must switch to OneSignalSdk and OneSignalRestClient in the same change. Otherwise the build breaks. I still need to check the rest of the project for stragglers. A test should confirm that dismissal clears the badge once on success, and that when the summary update throws it logs and clears once.